The battle effect classes name their two groups of units and their damage arrays "left" and "right", yet every comment and every piece of logic treats them as the acting units and the units acted on. Reading MagicEffect means translating "left" into "caster" and "right" into "target" line by line. I'd like the magic, heal, sword and arrow effects, and their shared base, to use caster and target names throughout. No visible behaviour should change: frames, poses, popups, sounds and finish timing stay exactly as they are. The goal is that the next person can follow the effects without a mental lookup table.

MagicEffect keeps leftDmg and rightDmg, plus a leftHit frame that starts at 50 and becomes 70 if any entry in reflected is true. In draw, leftUnits[0] is the caster: the charge glow gathers on it before frame 30 and the fireball travels from it to each rightUnits entry. The mirror icon is drawn on right units that reflected or countered, and the left units switch to pose 5 when their damage is negative and has landed. In the update step, the right units get popups at frame 50. The left units get theirs either at 50 or at 70, depending on leftHit. From frame 90 on, the effect finishes once hasNoLethalHit passes.

The code already thinks in roles. The comment on leftHit says it is "the caster's own damage", the local variables are named caster and target, and reflection sends damage back to the left group. Only the identifiers speak of sides. Probably those names once matched where the units stood on screen, but "left" now just means "whoever acted". That gap between name and meaning is the whole problem.

I could add a comment mapping left to caster, or add role-named accessors in BattleEffect and leave the fields alone. Both keep two vocabularies alive, and the mismatch would stay in every loop. A straight rename is cheaper to read and carries no runtime cost, so I am renaming everything. That covers the constructor parameters and the local fields casterDmg and targetDmg. It also covers casterHit in MagicEffect and the inherited arrays, which become casters and targets. The sibling effects follow the same pattern with the same fields, so I am renaming them in the same pass: HealEffect, SwordEffect and ArrowEffect, including the ArrowEffect doc comment that talks about left and right units. Otherwise the family would be inconsistent.

The inherited fields live in BattleEffect, so its field declarations and constructor need the rename too. So does any helper that takes the arrays positionally. addDamagePopups, playHitSound and hasNoLethalHit probably just take parameters, but they still need a look. I also need to search the project for other subclasses, or for callers outside the effects, that read leftUnits or rightUnits directly. Those would stop compiling, which at least makes them easy to find.

Shadowing deserves care. In each constructor the new parameters casters and targets hide the inherited fields, but they only go to super, so nothing reads the wrong one. In ArrowEffect there is a local int named target next to the field targets. The names differ, but I should make sure no line mixes them up. In HealEffect, TurnEffect.includes(targets, casters[i]) must keep its argument order, so a self-healing caster is still drawn once, as a target. MagicEffect's reflected loop in the constructor must still set casterHit to 70. Its frame checks at 50, 70 and 90 must compare the same values as before.

Because behaviour must not move, a test should pin down timing and output rather than names. For MagicEffect, with no reflection, both groups' popups and the combined hit sound should happen at frame 50. With one reflected target, the caster popups and sound should move to frame 70. Finishing should still wait until frame 90 and a passing hasNoLethalHit. The same kind of frame-by-frame check should cover the heal popups at frame 30 and the sword popups at frame 12.